The collection-point view model factory is written against lifecycle names that are unclear (`p0`, `r0.d`, a method `a`) rather than the documented androidx lifecycle API. It should build cleanly against the normal library and reliably supply the `CollectionPointViewModel` when a screen asks for it.

Right now `ApplicationViewModelFactory` imports `androidx.lifecycle.p0` and `r0`, extends `r0.d`, and overrides a method `a(Class<T>)` bounded by `p0`. I can't tell what those names are meant to be. They don't match the public lifecycle API, and `ViewModelProvider` calls `create`, so this override is probably never reached. The factory itself is simple: it ignores `modelClass` and always returns a new `CollectionPointViewModel` built from the stored `MainApplication`.

I'll extend `ViewModelProvider.NewInstanceFactory` and override `create` with a `ViewModel` bound. `CollectionPointViewModel` already extends `ViewModel`, so the cast target matches. Implementing `ViewModelProvider.Factory` directly would also work, but extending a class keeps the current shape. The unchecked cast stays. If anyone asks this factory for a different class, they get a `ClassCastException` where the result is used, and callers should be checked for that. The view model's own repository calls are being renamed alongside this, and they still need a look to confirm they compile. A test should get a view model through `ViewModelProvider` with this factory and check that it is a `CollectionPointViewModel`.